The group detail header adapter still reaches club features and the group detail bus through its view holder. The rest of the codebase now uses the shared static ClubFeatures check and a static GroupDetailBus subject. The header should follow the same access pattern so it stays consistent and builds against those shared entry points.

Right now the header binding checks `holder.clubFeatures.isNonFitnessClub()` to decide whether to skip the members row. Tapping the avatar row pushes the header item through `holder.groupDetailBus.getHeaderItemSubject()`. Elsewhere the non-fitness check has moved to the static `ClubFeatures.isNonFitnessClub()`: in the profile header presenter, the pro promotion card, the calendar widget, stream items and schedule event detail. I'll switch this adapter to `ClubFeatures.isNonFitnessClub()` as well. For the click, I'll publish on `GroupDetailBus.sGroupHeaderMembersClickedObservable`. That is simpler than keeping the injected fields on the holder and mixing the two styles.

Behaviour should stay the same. Non-fitness clubs still get no members row, private groups are still skipped, and the tap still emits the whole header item rather than one member. I still need to check that whoever listens to the old header subject now subscribes to `sGroupHeaderMembersClickedObservable`, or taps will go unheard. Once the holder's `clubFeatures` and `groupDetailBus` fields are unused, they can probably be removed. A test should check that a tap emits `holder.item` on the static subject and that members stay hidden for non-fitness clubs.